The date-layer step of data-source preloading does not work against the current sync class. The coroutine that builds the year, month and day layers calls members that do not match the updaters the sync class actually holds, and those updaters are private. The date layers for cached images and videos should be built by the existing updaters, concurrently, with a failure in any one cancelling the rest.

ProcessDateCoroutine.processDate starts six async jobs inside coroutineScope, three over dataSourceSync.cachedImages and three over cachedVideos. Each job calls a `sync` method on a year, month or day member such as imageYearSync or videoDaySync. The sync class does not declare those names. What it declares are six updaters: FieldMUpdater, MonthKeyUpdater and OwnerFieldUpdater for images, and the FieldMP, MonthKeyP and OwnerFieldP variants for videos. All of them are private, and so are the cached lists. I will point each job at the matching updater's `update` method, in the same order. The jobs stay concurrent, and the job names, the join/await sequence and the structured-concurrency behaviour stay as they are. The alternative is adding wrapper properties with the old names, but that would only duplicate the updaters that already exist.

For this to work, those updaters, the two cached lists, the mutex, the listener and a few tasks must become accessible on DataSourceSync. preloadData should also invoke the coroutine rather than processDateLayers. The language-change branch sets `overwrite` on these same updaters before the date step runs, so the updaters it flags must be the instances the coroutine uses. A test should check that each updater receives the right list, image or video. It should also check that an exception from one updater cancels its siblings and is rethrown from processDate.